The analytics entry point in app.effects is still called AnalyticsHelper. It is being renamed to Analytics, so every caller across the app has to switch over. This includes the photo picker dialog, the refilter progress listeners, the tutorial and other-apps screens, the adapters and the done screen. Callers must keep logging exactly the same events, with the same category, action and label values. Otherwise analytics dashboards would lose continuity.

In PickPhotoDialog, the class imports app.effects.AnalyticsHelper. It calls AnalyticsHelper.logEvent at three points, each with the dialog's context and the "photo" category. The first is after a cropped non-video pick ("pick_crop"). The second is after a non-video gallery pick ("pick_gallery"). The third is after a camera capture whose image size has both dimensions positive ("pick_camera"). The photo URL is passed as the label each time. Nothing is wrong with the behaviour. The need is purely that the helper's name changes, and this file would stop compiling if it kept referring to the old name.

I prefer a straight rename of the import and the call sites over leaving a forwarding AnalyticsHelper shim. A shim would leave two names for the same thing. The other callers probably move to Analytics in the same change, including DoneActivity's logTiming call. I keep every argument and every surrounding condition identical: the video check, the imageSize check, and the order relative to refreshPreview and updateView. That way event volume and content don't shift. I still need to search the rest of the project for any leftover AnalyticsHelper references. A build is the real check here. A test could, at most, confirm that each pick path still emits its "photo" event with the unchanged action name.